The OAuth exception types have been consolidated in the oauth2 library. The separate flow-error and request-error exceptions are now a single error-response exception. The redirect-catching WebView client still catches the old flow exception, so it no longer matches what getAuthorizationValue throws. Error handling on the redirect needs to line up with the library again, so that error responses are still reported to the user.

OAuth2WebViewClient calls check.oAuth2Flow.getAuthorizationValue(url) in two places. Both calls are wrapped in a catch for OAuthFlowException, and each handler inspects e.getError() when it is not null. The library now reports the provider's error response through OAuthErrorResponseException, so the old type no longer fits. The OAuthException import stays as it is. I swap the import and both catch clauses to the new type and keep the getError() null-check logic inside each handler unchanged. That only works if the new exception still exposes getError(), and I should confirm it does.

The same swap is needed wherever the old flow or request exceptions are caught. That includes OAuth2CheckTask, OAuth2PasswordCheck, OAuthAuthenticatorActivity, and OAuthRedirectClient, which also moves from the old org.dmfs.oauth package to oauth2. A test should feed an error redirect URL into the client and check that the error branch still runs, for example that the toast appears, instead of the exception escaping.